The class-related API methods all reach the shared AQuery request object through a field named `e`. The name says nothing about what it holds, which makes these request methods hard to read and review, and the naming is probably being cleaned up where the field is declared as well. The field should have a descriptive name, and every use in this API class should match it so the project still builds. Behaviour must not change: the same requests go out, the same calls show the same progress messages, and the calls that run without a dialog still run without one.

Every public method in ClassApi follows the same pattern. It builds a parameter map, sets the URL on the callback, sets the result type to JSONObject and attaches the params. Then it sends the request through the inherited AQuery field `e`. Most methods first create a ProgressDialog with a short Chinese status message, call `e.progress(pd)` to get an AQuery bound to that dialog, and call `ajax(callback)` on it. A few send with no dialog at all by calling `e.a(callback)`. One of these has a comment saying it has no ProgressDialog, unlike fetchClassInfo, and another comment says some calls, including getMessageDetail, go out without a dialog.

The trouble is the name `e`. A reader of any of these methods has to look in com.ZalteZa.d.BaseApi to learn that `e` is the AQuery instance. The rename probably happens in that base class as part of the same cleanup. Once the field has its new name, every reference here breaks until it is updated, so this class has to follow, and it makes sense to do it in the same change.

I will point every use straight at the renamed field. I could leave `e` in BaseApi as a second field pointing to the same object, or add a local variable with a better name in each method. Both keep two names for one object and leave the reader guessing whether they can differ, so a straight rename is cleaner. I am also tempted to rename the unclear `a(callback)` method, but that lives on the AQuery side and is outside this class. Changing it would widen the change, so I leave that call as it is and only change the receiver.

The edge cases are about keeping behaviour the same. Each method must keep its own dialog message: the two "获取信息中" methods, the create-class message, the two "修改中" methods, the notice and homework publishing messages, the answer upload, leaving and dissolving a class, and loading content. The methods that send without a dialog must keep doing so. If one of them started calling `progress`, a dialog would appear where none was meant to be, or the reverse. Because the edit touches only the receiver name, that split stays as it is. I do not touch the callback setup, the casts or the parameter maps.

Other subclasses of BaseApi probably use `e` too and still need a look. A project-wide search for references to the old field name will find them, and any miss will fail to compile, which makes it easy to catch. I should also check that nothing reflects on the field by name, though that seems unlikely.

For verification, the first check is that the project builds with no reference to the old name left. Beyond that, a test with a mocked or spied AQuery should pin the split down. For each dialog method it should assert that `progress` is called with a ProgressDialog carrying the expected message, followed by `ajax` with the same callback. For the methods without a dialog it should assert that the callback goes through directly with no `progress` call. It should also check that the callback's URL, JSONObject type and params are unchanged, so the rename provably leaves request behaviour alone.